The home-tab tap test opens the app and then waits a fixed 3000 ms, assuming the screen and the home feed have loaded by then. On a slow or busy run this races and fails for no real reason. The test should wait until the app has actually reached the state it checks.

Right now `tappingTheShownHomeTabReloadsTheFeed` calls `AppHost.open` with a launcher intent and a flat 3000 ms. Everything after that assumes the bottom `tabs` TabLayout is on screen. The test then reasons about feed reloads, which probably means comparing request counts on `/api/main/home_cards` before and after the tap. So it needs two things settled before it starts: the tabs showing, and the first home cards request already made. A fixed sleep guarantees neither. A longer sleep would only make the race rarer and the suite slower.

The other tests are moving to the overload of `open` that takes a predicate on the activity, and I'll do the same here. The condition is `AppHost.showing("tabs")` combined with `backend.requestCount("/api/main/home_cards") > 0`, so the baseline count is taken only after the initial load. I still need to check that the predicate form of `open` times out with a clear failure rather than hanging. The rest of the test stays as it is: the `assertNotNull` on the tab bar and the check that tapping the shown tab triggers another request.